The settings screen's "检查更新" check is only covered for the case where no newer version exists. Nothing exercises the path where the server has published a newer build. In that path the user should see a "发现新版本" prompt showing the published changelog. Tapping "有新版本可以更新" should download the package into the app's files directory as update.apk, byte for byte. The existing "already latest" check is also flaky, because it asserts the toast right after one idle pass instead of waiting for it. The whole update flow should be verified end to end against the test server.

Today the settings test taps "检查更新", calls AccountScreens.idle() once, and then asserts the latest toast reads "已经是最新版本". The version check probably answers asynchronously over the network. A single idle pass is therefore not a reliable point at which to expect the toast. I'll replace it with AccountScreens.await on a condition that the latest toast text equals that string. This way the test waits for the real outcome rather than a fixed number of loop turns.

For the update case I need the server to actually hold a newer version, not a canned response. TestServer gets a publishUpdate helper that posts version_code, changelog and the apk bytes as multipart form data to the stub admin endpoint, then returns the download_url from the response's data object. Publishing through the server is more convincing than stubbing the client. It also lets UpdateDialogTest drop OldApiServer, which served its JSON error text at an unknown path, and use the replacement server's published package instead. That test now starts and stops TestServer around the body and waits with TestServer.waitFor.

The new test publishes AppGlobals.versionCode + 1 with the changelog "修复了支付页的问题", so the server's version is strictly newer. It grants WRITE_EXTERNAL_STORAGE, since the download path probably checks that permission. It then taps check, awaits the changelog text, confirms "发现新版本" is on screen, and taps "有新版本可以更新". For the download, I wait until the file update.apk under getFilesDir() has the expected length, then compare the full contents with assertArrayEquals. Waiting on length alone could pass on a different payload of the same size, so the exact byte comparison is what pins the result down.